List item layouts want to show the selected entry in bold by binding their selected flag straight to the text style attribute. Today that attribute only takes an integer style, so a true/false value can't drive it. The selected item should render bold and the others normal.

The binding adapter for "textStyle" currently takes an Int. When that value is non-zero it calls setTypeface(textView.typeface, style), and when it is zero it does nothing. Binding a Boolean selected flag to that attribute has no adapter to resolve it. Even the Int path would not un-bold a view that goes from selected to unselected, because 0 is simply skipped. This matters for recycled list rows, where the view may already be bold from its previous item. So I am adding a second "textStyle" overload that takes a Boolean. It builds the typeface with Typeface.create, using BOLD or NORMAL from the current typeface's family, which means false actively resets to normal weight.

I am keeping the Int adapter unchanged so existing layouts that pass style constants keep working. I assume data binding picks the adapter by argument type. The list item layouts probably need their selected expression wired to this attribute, and those files still need a look. A test should check both directions. Binding true makes the text bold. Switching the same view back to false leaves it non-bold, so a recycled row does not stay bold.